Many reply beans, AssessmentBean among them, repeat the same resultcode, resultmessage and resultobject fields with identical getters and setters. The envelope should be declared once and shared, so each bean only describes its own items, while every caller and JSON parse keeps working as today.

Today AssessmentBean, like LaboBean, ProFileBean, TypeBean, WelFraeBean and the other list replies, holds its own private int resultcode, String resultmessage and List<ResultobjectBean> resultobject, plus six boilerplate accessors. Only the nested ResultobjectBean differs. I will make these beans extend a generic ReplyBean<T> that holds the three fields and their accessors. AssessmentBean becomes ReplyBean<List<AssessmentBean.ResultobjectBean>>. The type argument is concrete, so callers still get a typed list from getResultobject, and getResultcode and getResultmessage keep their names.

The main risk is deserialization. AssessmentBean is read with Gson, and others such as LaboBean, TypeBean and UnitShowBean with fastjson. Both must fill the inherited fields and resolve T through the superclass to the nested class. Otherwise the elements come back as generic maps and the code breaks at a cast. The nested ResultobjectBean still travels as an intent extra, so it must stay unchanged. A test should parse a sample reply for each bean and check the code, the message and the runtime class of the list elements.